When a picture upload fails while submitting company details, the user is stuck. On the voucher screen the submit button stays disabled after a failed upload, so the licence can never be sent without leaving the screen. On the company info screen, a second save after a failed picture upload does not finish saving the new picture. A failed upload should leave the user able to try again, and the retry should complete normally. Tests should cover both screens so this cannot quietly come back.

Right now VoucherActivity registers only a success callback on its upload helper. Each success increments `count`, and `saveInfo` runs only when `count == sum`. A failed upload does nothing, so `mTvSubmit` stays disabled and the user cannot submit again. CompanyInfoActivity has a related problem. Its upload counters are probably only reset inside `dosave`, and a failed upload never gets there. The next save then starts from stale values, and the equality check may never match. The causes differ: on the voucher screen nothing reacts to a failed upload, while on the company info screen the counters are not reset before a new save.

On the voucher screen I want to register a failure callback on `UcloudFileUtils`. It should re-enable the submit button, restore its background, and show an error snackbar. A timeout would guess at timing, while the callback reacts to the real failure. On the company info screen I want each save to set `sum = 2` and `count = 0` before it starts its uploads, so every attempt counts only its own uploads. Moving the reset into the failure path would leave other stale states possible. Because the check is equality, a late success from an earlier attempt could still land after the reset, so that ordering is worth keeping in mind.

The tests should cause a real failure rather than mock one. They read the cropped file path from PreferenceUtils (`getVoucherUrl` or `getImageurl`), keep the bytes, and delete the file so the upload fails. On the voucher screen the test waits until submit is enabled again. On the company info screen it waits for the alert dialog and dismisses it. Then the test restores the file and tries again. For the voucher the check is the success text. For company info the check is that `c.imageUrl` is set and the server holds that file under "license".